The screens that call the network layer (forgot password, register, login, change password, change login phone) identify each request with a bare integer tag such as 10, 22 or 33. The same tag is repeated at the call site, in the `bindData` switch, and sometimes in message handling. The "close sliding menu" message is written as 34 in some places and 0x22 in others. Nothing ties a tag to its meaning, so a mismatch or a collision between two tags would go unnoticed. I want every tag to have one shared, named definition. Behaviour must stay exactly the same.

Today the forgot-password screen starts its requests through `NetWorkTask().execute` with `Integer.valueOf(10)` for the find-password call and `Integer.valueOf(22)` for the SMS code. Its `bindData` switches on 22, 33 and 10. After finishing, it asks the application's sliding-menu handler to close with `sendEmptyMessage(34)`. The other screens follow the same pattern. Login uses 1 and sends `0x22`, which is the same value as 34 written in hex. Register uses 33 and 2, and also compares `msg.obj` against them. Change password uses 11. Change login phone uses 20 and 22. Only the Chinese comments next to the cases say what each number means. The tag seems to travel through `NetWorkTask` and come back into `bindData`, so the number at the call site and the number in the case label must match, and nothing checks that they do.

I plan to import the shared `Constants` class into each screen and replace every literal with a named constant: `GET_FIND_PASSWORD_INFO`, `GET_SMS_AUTHENTICATION_CODE_INFO`, `GET_REGISTER_CHK_INFO`, `GET_REGISTER_INFO`, `GET_LOGIN_INFO`, `GET_MODIFY_PASSWORD_INFO`, `GET_LOGINPHONE_CHANGE_RESP` and `GET_CLOSE_SLIDING_MENU_INFO`. I could have put per-activity private constants or an enum in each screen instead. But the SMS tag is shared by three screens, and the close-menu code goes to a single application-wide handler. One shared definition is the only way to stop those values from drifting apart. An enum would not work directly because the tag is passed as an `Object` argument and read back as an `int` in switch labels.

There are a few constraints. Each constant must be a compile-time `static final int`, otherwise it cannot be used as a `case` label. Every value must equal the literal it replaces: 10, 22, 33, 2, 1, 11, 20, and 34 for the close-menu code. `NetWorkTask` probably picks a parser based on the tag, and whatever handles the close-menu message probably switches on 34, so a changed number would break parsing or leave the drawer open. Passing the constant where `Integer.valueOf(...)` was used autoboxes to the same `Integer`, so the call sites behave the same. In register, comparing `(Integer) msg.obj` against an `int` constant unboxes the object, as the old `intValue()` call did. I still need to check that `Constants` defines all these entries, and whether `NetWorkTask` and the sliding-menu handler's receiver use raw numbers that should switch to the constants too.

A test should fix each constant to its old numeric value. It should also confirm that every tag passed to `NetWorkTask` from a screen reaches a matching case in that screen's `bindData`. Finally, it should check that the close-menu message still closes the drawer after a password reset, a login and a password change.